BaseDimenAdapter computes screen scale factors by calling an unclear helper imported as kotlin.o.d_2, with methods named a, b and c. It hides whether min or max is meant and ties the class to an odd external dependency. Replace these calls with standard Kotlin so the scaling math is readable and builds without that import, keeping the results unchanged.

Right now calculateScaleFactor gets the smallest width in dp from d_2.c(widthPixels, heightPixels), divided by density and rounded by adding 0.5f before toInt. It builds pxFactor as d_2.b(d_2.a(heightPixels, widthPixels) / 1920f, d_2.c(heightPixels, widthPixels) / 1080f). The comment on the smallest-width line says it takes the smaller of width and height, so c is min. Within pxFactor the long side goes against 1920 and the short side against 1080, which makes a max and c min. I read b as taking the smaller of the two ratios, so that a long, narrow screen does not scale past its short side. I'm inferring this from the names and use, so I'll check the helper's real behaviour before I drop it.

The fix uses Kotlin's coerceAtMost and coerceAtLeast. They are already in the standard library and make the direction of each comparison obvious. Another choice is kotlin.math.min/max, since min is already imported. Equal width and height give the same value either way. The unused import goes away. A test should check smallest-width dp and pxFactor for portrait, landscape and square metrics against the values the old helper gives.